Safe list access across the app (null-tolerant size lookups and bounds-checked item fetches) is reached through an accessor named for digest and encoding work, AppUtils.getDigestCodec(). Anyone reading a loop over groups, photos, params or buttons has to guess why a codec is involved. The calls should go through an accessor whose name says it is a collection helper, in this fragment and in every other caller: adapters, factories, detail fragments. How the loops behave must not change at all, including how they treat null or short lists.

In this fragment the loop that builds the appraisal state cells and the loop that gathers preview pictures both call AppUtils.getDigestCodec().getSize(...) for the bound and getItem(...) for each element. computeMargins is also given getSize(qcTemplate.getGroups()) as its total count. The logic is plain list handling. The only problem is the name of the provider, which points at hashing or encoding. The same pattern shows up in BasicInfoAdapter, SHStateAdapter, ButtonActionFactory and BegBuyDetailCardFragment, and probably in other places too.

I'll switch every call site to AppUtils.getCollectionUtils() and keep getSize and getItem exactly as they are. I could instead add local wrappers in each class, or call list.size() and list.get(i) directly. Direct calls would lose whatever null handling and bounds checking the helper gives. The picture loop already checks photoParam != null, and other callers check vo, slot and optionVo for null, which suggests getItem can return null. Several call sites subtract getHeaderCount() before calling getItem, and those rely on the same guarded lookup. So a plain rename at each call site is the lowest-risk route. The getCollectionUtils accessor on AppUtils, and whatever object it returns, need to exist with matching generic getSize and getItem signatures. I still need to check that, and to decide whether getDigestCodec stays for real digest callers or goes away.

There is no change in behaviour to design for. A test should check that getSize returns 0 for a null list, so neither loop runs. It should check that getItem returns null for an out-of-range index, such as a header-offset position, instead of throwing. It should also check that a photo list with null or empty-pic entries still gives only the non-empty pictures. A compile across the project will catch any getDigestCodec call site that was not updated.